The KDoc comments on the web CDN service's endpoints, and on many data models and services elsewhere, point to tracker issue numbers such as "issue #16", "issue #20" and "Issue #22". Those references mean nothing to someone reading the code and go stale. The comments should describe what each endpoint or field is, with no issue numbers. The cleanup should be applied consistently across the codebase.

In WebCdnService, the docs for getVipMemberCustomLinkSettings, getStoreStock, getStoreStockDescription and getPromotionEngineTelreMex each carry an issue tag next to the real description. The member-zone links say "(issue #16)". The store stock calls say "issue #20". The promotion keyword call opens with "Issue #22 (api.coroutines.promotionEngineTelreMexContinuation)". The useful part is the description, so I keep it and drop only the tag. For the promotion call, the continuation name is still a helpful pointer, so I move it after the description instead of deleting it. I could also trim the phrase "our path", but that is outside this cleanup and I leave it.

This only edits comments. The annotations, paths, parameters and return types stay the same, so no behaviour changes and there is nothing to test beyond the build. The same tags appear across the project, so I handle them together. That means WebApiService's member-zone, cart and LINE docs (including the "m-photo" notes), the CMS and promotion models, LayoutTemplateData, ItemTagFilter and the TelreMex query. Afterwards I should search for any remaining "issue #" text to confirm nothing was missed.